Three job test classes each carry their own helper that waits for background requests to finish. The copies have drifted apart in thread-name matching and looper handling. The PLSP tests need one shared, dependable way to wait until every reply is handled before continuing.

In PlspJobsTest, waitForReplies only waits until no thread whose name starts with "DoInBackground-" is alive. It never idles the main looper. A reply posted back to the main thread may therefore still be pending when the test picks the next field. Any request that the reply itself triggers is also missed. DashboardCprJobsTest and RccJobsTest each have their own settle that does idle the looper, but they differ. One loops idle-then-wait until nothing is in flight. The other idles only once and checks isAlive.

I am moving the DashboardCprJobsTest version into AppTest as a protected static settle. It matches on the "DoInBackground" prefix without the dash and alternates idleMainLooper with waitFor until the check holds right after a wait. This catches chained requests that handling a reply starts.

PlspJobsTest then calls settle where it called waitForReplies, and I delete the private helper. The other two classes drop their copies. RccJobsTest loses its inFlight helper, and DashboardCprJobsTest no longer needs the BooleanSupplier import.

The test between picking the course type and the exam name should show that dependent field data has loaded before the next pick.